StatsdEvent's constructor null checks and its equals() comparisons go through helpers with opaque names, t.d and t.a, imported from b.h.b.t. Nobody reading the class can tell what those calls do. The same helpers are used across many other classes in the codebase. StatsdEvent should use the standard Kotlin runtime intrinsics for these checks, so the code is readable and consistent with those other classes. Behaviour must stay exactly the same.

In StatsdEvent, the constructor calls t.d on bucket, tags and type, each with an empty message. From how it is used, t.d is a null-parameter check. equals() compares timeStampMillis directly, bucket, tags and value through t.a, and type by reference. From the name and usage, t.a is probably a null-safe equality test. The intent is clear, but the names are not. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which is what other classes in this codebase are moving to.

I could write Objects.equals and Objects.requireNonNull by hand. That would change which exception type is thrown and drift away from the Kotlin runtime the rest of the code uses, so I'm keeping the same intrinsics everywhere. I still need to check that no remaining callers depend on b.h.b.t.

Semantics must not move. The empty message strings stay as they are. The comparison order stays the same, and type keeps its reference comparison. value is a nullable Long, and two null values must still compare equal. Tests should pin that down, along with a null bucket, tags or type failing at construction, and equals() matching field by field.